The major-dates list adapter no longer compiles against the reorganised model and utilities. The date class now sits directly in the model package, its Hijri accessors have been renamed, and the date-name formatting helpers have new names. The adapter needs to build again and still show each major date's name, its long Gregorian date, its Hijri date and the days-left text, exactly as it does today.

Right now MajorDateAdapter imports CalendarDate from the model.date subpackage. For each row it calls getHijriYear, getHijriMonth and getHijriDay, and it formats the two dates with DateNames.formatGregorian and DateNames.formatHijri. The new CalendarDate lives in the model package. It exposes the Hijri fields as getYear, getMonth and getDay, though its setters still carry the Hijri prefix. MajorDateManager is already moving to those getters, so this adapter is one of the callers that breaks. I am keeping the row logic as it is. The Hijri t is still built from year, month and day with every time field at zero, in the same ac zone taken from ac.b. The boolean arguments stay the same too: true for the Gregorian date and false for the Hijri one.

The only edits are the import path and the accessor and formatter names. I want a pure rename, with no change in behaviour. I still need to confirm that DateNames really offers formatLongDate and formatDate with the same signatures and output as the helpers they replace. A test should check that a known event row shows the same name, Gregorian text, Hijri text and days-left label as before.